The backup menu panel, and the app's screens generally, take their colours, display size and scaling ratios from several separate style holders that overlap. Different screens can end up out of step, especially after the user changes the appearance, such as dark mode or the main colour. All design values should come from one place, so that every screen, the backup menu included, reads the same overlay, menu background, shadow and slide-mark values. The panel should look and behave exactly as it does now; only the source of these values should change.

When the backup menu panel is built, it inflates its layout and reads its design values from the static fields of `AppStyle`, except for the corner radius, which comes from the system density, and the slide mark's fixed colour. The overlay gets `overlayColor`, and the action view is first placed at `displayHeight`. The rounded top background uses `menuBackgroundColor`. The slide mark is sized from `slideMarkWidth` and `slideMarkHeight`, with a corner radius of half its height and a top margin of `slideMarkTopMargin`. The bottom margin is `heightRatio * 40`. The status bar is tinted with `menuBackgroundColor`, and the navigation bar gets a blend of the overlay colour and `shadowColor`.

The problem is not in this code's logic but in where the values come from. Other screens read the same kinds of values from a different holder, `Design`, and `EditGroupActivity` reads them from `AppStyle`. With two classes each computing colours and ratios, it is easy for one to be refreshed after an appearance change while the other keeps stale values. The new single design class is set up from resources when the class loads and again, with the saved appearance, when a screen calls its setup. I want every caller pointed at it, so there is one source of truth.

I could keep `AppStyle` as a thin wrapper that forwards to the new class. That would shrink this edit, but it keeps a second name for the same concept, and copied static fields would still go stale if they were filled once. The simpler and more honest fix is to change each reference here to read from `Theme` directly. The calculations stay exactly the same.

This panel uses `overlayColor`, `displayHeight`, `menuBackgroundColor`, `slideMarkWidth`, `slideMarkHeight`, `slideMarkTopMargin`, `heightRatio` and `shadowColor`, so `Theme` has to expose all of them with the same meanings. It does declare `overlayColor`, `displayHeight` and `heightRatio`. I still need to check that the menu background, shadow and slide-mark fields exist there and are computed the same way `AppStyle` computes them. Otherwise the panel would silently change colour or size. Every other file that refers to `AppStyle` or `Design` has to move over in the same step, and any import of the old classes has to be switched. The old classes can only be deleted once nothing references them.

One detail to keep in mind: the method reads `overlayColor` once into a local and uses that local for both the overlay background and the navigation bar blend. I keep that, so both stay consistent even if the theme were set up again part-way through. The values are read when the panel is built, so the panel reflects whatever the theme holds at that moment. If a screen opens the panel before calling setup, it gets the class-load defaults, as it effectively did before.

A test should open the backup menu and check the following against the corresponding `Theme` values:
- the overlay's background colour and its starting alpha of 0;
- the action view's starting Y, which should equal `displayHeight`;
- the rounded background colour;
- the slide mark's width, height and top margin;
- the bottom margin, which should be `(int) (heightRatio * 40)`;
- the status bar colour, which should equal `menuBackgroundColor`;
- the navigation bar colour, which should be the blend of the overlay and shadow colours.

Running it in both light and dark display modes would show that the panel follows the active appearance.